On the near-transport screen, tapping an item in the list centres the map on it and shows a callout, but nothing further happens from there. Items that carry actions, such as "how to get there", have no way to reach them from this screen. A user who finds a nearby taxi should be able to open its actions from the callout and start navigation to it.

Today onItemClickListener in NearTransportActivity moves the camera to the point and fills the map callout with calloutContent, sets its location to mapPoint and shows it. The method's comment says it also shows the item's actions, but the code never does. The Transporte object carries a list from getActions(), and the activity already has bottomSheetBehavior and bottomSheetBackground, so the bottom sheet looks like the intended place for them. I'll make the callout content clickable and have it open the sheet expanded, with the background made visible. The mActionsView RecyclerView gets a LinearLayoutManager and an ActionMapsAdapter that receives the map point, the actions and the sheet pieces, probably so a row can collapse the sheet after it starts. I'm reusing that adapter rather than building intents here so behaviour stays the same as elsewhere, though its constructor signature still needs a check.

Edge case: when getActions() is null or empty, I leave no click listener, so the callout stays passive rather than opening an empty sheet. I also correct the method's comment. A test should open the taxi list, tap an item, click the callout content, lay out mActionsView and check that the first row reads como_llegar. Clicking that row should then start an activity with data "google.navigation:q=39.4697,-0.3763" and package com.google.android.apps.maps.